The semantics helper used by the Robolectric tests and the launcher only looks at the compose tree under the activity's own decor view. Anything shown in a dialog or popup window is invisible to it. Finding text, dumping the tree, clicking and typing all ignore those windows, so a test cannot confirm a dialog's message, press its buttons or fill in its fields. The helper should read every window the app has open. Click and type should prefer the topmost window, the way a person would interact with whatever is in front.

Today `root` walks `activity.window.decorView` recursively until it finds the first `ViewRootForTest`. The private `rootNode` takes that root's unmerged semantics root. `texts`, the dump, `click` and `type` all start from that single node. A Compose dialog or popup is hosted in its own window with its own compose view and semantics owner, not under the activity's decor view, so none of it is reachable. This is the cause: the helper assumes one window per activity.

I want a list of roots, one per window. The window manager global keeps every attached root view. I can enumerate `viewRootNames`, resolve each with `getRootView`, and run the existing recursive search on each one. That search moves into a private `composeRoot(View)`. Order matters here. I am assuming the window manager lists windows in the order they were added, so the activity comes first and later dialogs come after it, topmost last. That assumption probably holds under Robolectric, but it is worth checking. If the global list is somehow empty, I fall back to the activity's decor view so the old behaviour survives. The error when no compose view exists at all moves into `roots`. `root` stays as a public function returning the first entry, so callers that need the activity's own owner keep working.

For reading, `texts` becomes a concatenation over all root nodes in window order. The dump walks each root in turn and writes a "--- window N" separator line before every window after the first, so the output shows which window a node belongs to. `contains` already delegates to `texts`, so it picks up dialogs without changes.

For acting, a person touches what is on top. `click` searches the roots in reverse and takes the first window that yields a clickable match. `type` flattens the reversed roots before filtering for `SetText` nodes, so a dialog's field wins over an identically labelled field behind it. I prefer this to searching everything in tree order, where the underlying screen would shadow the dialog. I also prefer it to searching only the top window, because then the helper would fail whenever a non-interactive popup happened to be on top.

There are edge cases. Windows from a previous activity that are still attached would also be included. I think that is acceptable for these tests, but it is worth keeping in mind. Windows that contain no compose view are simply skipped by `mapNotNull`. The KDoc at the top of the object should say that all windows are covered and that click and type try the topmost window first.

A test should open a dialog and assert three things. Its text appears in `texts`. A button label present both on the screen and in the dialog triggers the dialog's action. Typing goes into the dialog's field. It should also check that with no dialog open, behaviour matches the single-root case, including the dump having no window separator.